When the user leaves the search screen for a while and then comes back (it is paused and resumed), the status bar is not coloured with the app's primary colour again. It may keep whatever colour another screen set. The search screen should restore its status bar colour every time it becomes active again.

The search fragment's onResume currently attaches the text watcher and handles list state. Nothing there sets the window's status bar colour. So if another screen or activity changes statusBarColor while search is paused, search shows the wrong colour on return. Setting it in onResume, with ContextCompat.getColor on R.color.colorPrimary, covers both the first show and every return. Setting it once at view creation would not cover the return. I use activity?.window so a detached fragment does nothing rather than crash. Alongside this, I fix two scroll-reset lines in the same resume path. They check hasEpgSection where the live and top positions should check hasLiveSection and hasTopSection. I also make setSearchText re-attach the watcher only when isResumed, to match the comment that the watcher lives only between onResume and onPause.

The test opens search, drives the last opened screen through pause() and resume(), waits for idle, and asserts that the activity window's statusBarColor equals colorPrimary. It needs the ContextCompat import.